In the setup step for meal times, if the meal rows, the day tiles or the whole step are detached and attached again, as a pager or a parent layout may do, their contents are built a second time. Each should be built once and keep the same rows and tiles.

The setup step is probably built by custom views that fill in their children when they are attached to the window, not when they are created. The regular meal rows (tagged with meal_regular_type), the "weekday" day tiles, and the step itself may each add children again on every attach. Detaching and reattaching any of them then duplicates rows or tiles. I still need to check which views add children on attach, because the shared parts are not in this test file. I prefer a guard that builds the content only once. Clearing and rebuilding on every attach looks simpler, but it would drop whatever listeners and state the existing children hold. It would also cost work on each attach.

The test goes after the existing asserts on the stored breakfast and wake times, so those flows stay the same. It removes each of the three views and puts it back at its original index. It then checks three meal rows, two day tiles, and the step's original child count.